When the downloader service is started with an intent that carries no extras at all, such as a bare start or a cancel action with nothing attached, it should still send its usual ERROR or CANCELLED broadcast. Today listeners may hear nothing.

The broadcast helpers in FileDownloader copy the source intent's extras with intent.putExtras(sourceIntent.getExtras()). They only guard against a null sourceIntent, not against a null extras bundle. An intent built without extras probably has no bundle, so getExtras() returns null and the copy probably fails before the broadcast goes out. Copying from the intent itself, with putExtras(sourceIntent), avoids this. I expect that overload to skip a missing bundle, though I want to confirm it. It also needs no separate null check in each helper. The existing sourceIntent null check stays.

The tests should cover two cases. In the invalid-parameters test, a bare start should add a second ERROR, giving "ERROR ERROR". After the cancel scenario, a cancel action with no extras and nothing running should still broadcast, adding a second CANCELLED. This ensures the cancel path survives a missing bundle too.